Screens across the app pass a mix of different constants in the same argument slot when they start an HTTP request: HTTP_REQUEST_OPTION, HTTP_DEFAULT, sessionToken, REQUEST_TOKEN, REQUEST_TAG and others. Every request should pass one agreed value there, so the loading behaviour is consistent and the calls are easier to read.

In getMyLaunchedEventList, startHttpRequst gets Constants.HTTP_REQUEST_OPTION as its fifth argument, between the show-dialog boolean and the second boolean. Other screens put different constants in that same slot, including Constants.sessionToken, REQUEST_TOKEN, REQUEST_TAG, DEFAULT_REQUEST_OPTION, DEFAULT_REQUEST_TYPE and HTTP_OPTION. Going by where it sits next to the dialog flag, this argument is probably the text for the loading indicator. Passing a token or a tag there looks wrong, and the mix means the indicator likely behaves differently from screen to screen. The clean fix is one constant, Constants.LOADING_MESSAGE, used at every call site.

I only swap that one argument. The method, URL, page parameter, both booleans, the 10000 and 10 * 1000 timeouts and REQUEST_MYLAUNCHED_KEY all stay as they are. The same swap has to be made in the other activities and fragments. LOADING_MESSAGE also has to exist in Constants, and I still need to check how the old constants are used elsewhere before anything is deleted. A test should confirm that this request still reaches the myLaunchActivity endpoint with the page parameter and shows the shared loading text.